The wind projectile misbehaves in several small ways. Its pull on nearby entities scales with raw distance instead of direction only. It never counts how long it has rested on the ground. When two winds from the same owner meet, the choice of which one to remove ignores their ages. On impact it always loses vertical speed, even when it hits a living creature. I want the pull to depend on direction, with strength set only by horizontal distance. Ground time should accumulate, the older of two same-owner winds should go, and hits on living entities should keep the wind's velocity.

Four separate faults sit in the wind's tick and impact code. In `func_70071_h_` the ground branch increments `ticksAlive` and then sets it back to 0 at the end of the same branch. The air branch only increments `ticksInAir`. So `ticksAlive` never exceeds zero across ticks. The fix is to reset `ticksAlive` in the air branch rather than the ground branch, which makes it count consecutive ground ticks. `ticksInAir` keeps its current handling.

The pull loop builds `d` as the offset from the entity toward the wind. It computes `distToEntity` as the larger of 15 and ten times the squared horizontal length. It then calls `d.func_72432_b()` and discards the result. The x, y and z pulls are therefore raw offsets divided by that divisor, so the numerator grows with distance. The existing comment's "2/40 at 2 blocks" reflects exactly that. Assigning the normalised vector back to `d` makes the numerator a unit direction. Strength then comes only from the divisor: 1/15 at one block and 1/40 at two. The divisor must still be computed from the unnormalised `d`, so that step stays first. The y term now uses the normalised y component. Its square times ten is at most 10, so that divisor is always 15.

For same-owner winds, the comparison is `this.tickExisted > e.field_70173_aa`. Nothing in this class increments `tickExisted`, so it stays 0 and the else branch always runs. I'll increment `tickExisted` once per tick right after `super`. It is never reduced, so the branch removes whichever wind is older, and the comment needs updating to match. A tie still falls to the else branch. Which wind goes in that case probably deserves a look, though it isn't a new behaviour.

In `func_70227_a` the guard tests `result.hitInfo instanceof LivingEntity`. `hitInfo` is probably never a living entity, so vertical velocity is zeroed on every hit. I'll check for an `EntityRayTraceResult` and test its `func_216348_a()` instead, which needs the import. Block hits and non-living entity hits keep the current behaviour of zeroing only `motiony` while horizontal travel continues. The guard is still limited to the server side.

Tests should pin down several things. `ticksAlive` should rise while the wind sits on the ground and drop to 0 once it is airborne. The pull on an entity one block and two blocks away horizontally should match 1/15 and 1/40 in direction. Of two same-owner winds with different ages, the older should be removed. A wind hitting a living entity should keep its vertical velocity, and one hitting a block should lose it.